The shared main-thread handler can end up bound to the wrong thread. If a background worker is the first to touch it, the handler is created off the main thread. Work posted through it then never reaches the UI thread, or the handler fails to initialise. It should always post to the main looper, whichever thread loads it first.

MainThreadHandler exposes a static handler, and the test reads MainThreadHandler.handler.getLooper(). I suspect the field is built with the no-argument Handler constructor. That picks up the looper of whichever thread runs the class's static initialiser. If that is an IO or worker thread with no looper, construction throws and the class fails to load. If the thread does have a looper, every post quietly goes to the wrong thread. The fix is to pass Looper.getMainLooper() explicitly when creating the handler. That is simpler and more dependable than guarding first access so it only happens on the main thread, which callers could not be relied on to honour. Other helpers that create handlers without a looper probably need the same check.

For the test, I add a case to CommonUtilsTest and run the whole class under RobolectricTestRunner so a real main Looper exists. A plain worker Thread, which has no looper, makes the first access to MainThreadHandler.handler. The thread stores either the handler's looper or any Throwable in an AtomicReference. The test then asserts the stored value is the same object as Looper.getMainLooper(), so an initialisation failure fails the assertion too. This only proves anything if nothing else in the test run loads MainThreadHandler earlier, so I keep the other cases away from it.